Screen tracking in the forgot-password email screen, and in the sign-up, account-check and SMS verification screens, is inconsistent. Each fragment reaches the analytics hub its own way: through `instance().tracker(...)`, `get().logger(...)` or `instance.tracker().logger(...)`. Each also calls its own screen method, such as `trackScreen`, `trackIntroScreen`, `trackCodeScreen` or `logCreateAccountEmailScreen`. We want every one of these screens to record a page view the same way. The logger should come from dependency injection rather than a global hub, so tracking stays uniform across screens and can be replaced in tests. The email screen should also use the host shorthand the base fragment offers.

Today `EmailFragment` builds its logger from `AnalyticsHub.instance().tracker(EmailFragment::class.java)` and calls `logger.trackScreen()` in `onResume`. The same resume also reaches the activity through `hostActivity()` several times. It sets the navigation icon by assigning `navigationIcon`, but only when a context exists and the drawable resolves. It reads `viewModel.emailModel()`, and it calls `navigator.showPage` for the `ConfirmationCode`, `VerificationMethod` and `EmailSent` pages. In the failure dialog action it either finishes the activity or shows a fresh `Page.Email()`, depending on `isBackToLogin`. Its sibling fragments use different hub accessors and different bespoke tracking methods. The problem is the lack of one contract, not any single bug.

The cause is the global `AnalyticsHub` with its many entry points. I will replace it in each fragment with `DI.injector().createPageLogger(SomeFragment::class.java)` and a single `trackPageView()` call, keeping the call where each fragment already makes it. I prefer this to adding yet another per-screen method to the hub. A generic page logger keyed by class means new screens need no analytics-side changes, and the injector gives tests a seam. The screen names that some fragments already declare (`screenName`) stay untouched. Whether the page logger uses them or the class to label events still needs a look in its implementation.

In this fragment I am also moving from `hostActivity()` to `host`, and from the `navigationIcon` property assignment to `host.setNavigationIcon(topChevron)`. I need to confirm that `BaseFragment` exposes `host` as the typed `ForgotPasswordActivity`. I also need to confirm that `setNavigationIcon` has the same effect as the old setter, including the guard that skips it when the drawable is null. Everything else in the dialog action and the page-routing `when` should keep its behaviour. Pages other than the three verify pages must still be ignored.

One edge case is initialisation order. The logger is a property initialiser, so `DI.injector()` must be ready when the fragment is constructed. That includes construction during a process restore, as the hub presumably was before. Every other fragment that used the old hub methods needs the same treatment, and the now-unused hub methods can probably go once nothing calls them. A test should pin down that each resume of the email screen emits exactly one page view, attributed to `EmailFragment`. It should also check that routing to the three verify pages and both dialog branches still reach the host's navigator or finish.